The RecyclerView data-binding adapter takes a `loadAble` attribute but ignores it, so load-more is always switched on. Screens that bind `loadAble` to false still trigger load-more when scrolling. Binding `loadAble` should actually turn load-more on or off.

At present `setLoadMoreListener` receives `loadAble` together with `loadMoreCommand` (both required by the `@BindingAdapter`), then calls `setEnableLoadMore(true)` on the adapter's load-more module no matter what was bound. The flag has no effect, so a layout cannot turn paging off through binding. It still sets auto-load to true, disables load-more when the page is not full, and installs the listener that runs the command. The fix is to pass `loadAble` into `setEnableLoadMore`. I am not adding a guard around the listener, because the module's enable flag already controls whether the load-more view and callback fire.

The adapter runs again whenever the bound value changes, so flipping `loadAble` at runtime (for example, false once the last page arrives) should now hide load-more. A test should bind `loadAble=false` and check that `isEnableLoadMore` is false. It should also check that true still turns load-more on with the listener attached.